On the server database settings page, saving an analysis warning time of 90 minutes comes back as 1 hour after reload. Any value that is not a whole number of hours or days gets silently truncated. Values should read back exactly as they were saved.

When the server database config page is rendered, the code in MySpeedClient turns getATKDefaultTime and getATKWarnTime from milliseconds into minutes. It then picks days if there is at least one day's worth and hours if there is at least an hour's worth, dividing with integer division either way. So 90 minutes becomes 1 hour, and 1500 minutes becomes 1 day, and the next save writes that truncated value back. The fix I prefer is to also require that the minutes divide evenly by 1440 or by 60 before switching unit, and otherwise stay in minutes. Showing fractional hours would need the form to take decimals, which is probably a wider change. I'll apply the same rule to both the default time and the warn time, and correct the comment that describes 90 minutes truncating.

The existing test only checks that a 30-day warn time round-trips. I'll widen it and rename it analysisTimesAreKeptWhole. After the 30-day check, it will post atkwarntime 90 with units "m" and assert that the form read back equals what was posted, so minutes are kept and not collapsed to 1 hour. I'll keep the 30-day millisecond assertion as it is.